The ad layer's method names no longer say what they do. The detail screen and the exit screen both call a method named for pausing ads when they are created, but what those screens want is the medium-rectangle banner shown. The "destroy" entry point is misnamed in the same way. The detail screen is also hard to read: a misleading view field name, a misspelt dialog variable, unused locals and a bare scroll-direction number. The wanted outcome is code whose names match what it does, with no change to playback, sharing, night mode or scrolling.

The detail activity's onCreate builds an AdFactory and calls pauseAds on it. ExitAppActivity does the same, with a comment saying ads are paused as soon as the screen is created. In AdFactory, pauseAds picks an AdCompany by network name, falling back to AdmobAds, and forwards the call. AdCompany defines pauseAds as an empty hook. What these screens actually need from that call is the medium-rectangle banner, so the name leads every reader astray. destroyAd has the same problem. I am renaming the pair to showMrectBanner and loadBanner at every level: the abstract AdCompany hook, the AdFactory dispatchers and the calls inside them. I also need to check the concrete ad company classes, probably AdmobAds at least, and any other caller of destroyAd, so that overrides keep overriding and do not silently fall back to the empty base methods.

I am renaming the calls rather than adding new methods next to the old ones. Keeping pauseAds as a thin alias would leave two names for one behaviour, and the misleading one would stay in use. The base methods in AdCompany remain no-op defaults, so a network that does not override them still does nothing, as it does today. The comment in ExitAppActivity has to be rewritten too. Otherwise it goes on describing pausing.

In the detail activity, the field mAdView holds the LinearLayout found by R.id.iadLayout. It is a plain container, not an ad view, and applyNightMode only uses it to set a black or white background. I am naming it adLayout. In the play button handler, path2 becomes mp3Path. The File named fileMp3 is built but never used, so it goes; the exists() check still builds its own File from the same path. progressDiaLog becomes progressDialog, and DownloadMp3Task still receives that same dialog and currentId. task.execute(new String[0]) and task.execute() pass an empty varargs array in both cases, so the task sees the same arguments.

The other cleanups are small. The temporary linkFacebook disappears, and favoriteLayout is assigned straight from findViewById. That relies on the generic findViewById, so I should confirm that the compile SDK supports it; the other casts in the file can stay as they are. In the share listener, the local copy of contentView, named content, is redundant, and the publisher-name string by is read but never used, so both go. The shared text is still the content, a blank line, the app name and the store link. The scroll call passes 33, which the existing comment already identifies as View.FOCUS_UP. Using the constant says the same thing without needing the comment. The 600 ms delay stays.

The sibling files get the same kind of tidy-up: unused imports and locals removed, redundant casts dropped, and names like dicionario, mydata and packageIgnored replaced with what they hold. In the saved-assets listing, the unused firstCaracter goes, and the filename parsing keeps the same startsWith, indexOf and substring logic.

Testing should pin down several things. Creating the detail and exit screens should lead to the ad company's banner method being called. Night mode should still switch the background of the iadLayout container along with the content and the layout. Playing an entry with a cached file should use the same mp3 path, and playing one without a cached file should still build the url from audioUrl, currentId and ".ogg" and show the loading dialog. The share text should be unchanged, and opening a new entry should still scroll to the top.